ContentLambda, the restart lambda that replays a contentScreen call, still types its modifier field and constructor parameter as ModifierChain. contentScreen now takes its modifier as m0.m_2 and passes it straight to the lambda, so the two disagree. The lambda should accept and keep the modifier contentScreen actually receives, so the restart scope can be built.

Today ContentLambda imports modifier.ModifierChain and stores the first constructor argument in a field of that type, named content. Elsewhere, contentScreen in ComposeUtils takes an m0.m_2 modifier, lays out a Column with it, and registers new ContentLambda(modifier, enabled, first, second, third, onItemSelected, onItemChanged, changed) as the update scope. Against the old signature that call does not type-check. I could cast at the call site or convert m_2 into a ModifierChain, but the other helpers touched alongside it (ColorPickerPair, PairLayout) also pass m_2 straight through. So retyping the field and parameter is the consistent fix.

Only the import, the field type and the constructor parameter change. The other fields and the super(2) arity stay as they are. I still need to check whether any other code constructs ContentLambda with a ModifierChain, or reads content expecting that type. A test should build contentScreen's restart scope and check that content holds the same m_2 instance that was passed in.